On the A8 terminal, the printer and fiscal drive `open()` calls hang forever when the vendor device service never connects. They should give up and return an error after a bounded wait that matches the helper's bind retries. Separately, if the service disconnects, `unbindService` skips `context.unbindService`, so the registered binding leaks. It should always be released.

Today the proxies' `open` spin on `isServiceConnected()` every 10 ms with no upper limit. If `bindService` keeps failing, or the service never calls back, the caller's thread is stuck for good. The helper already caps its own effort: up to `MAX_RETRY_COUNT` rebinds, spaced `RETRY_INTERVALS` apart. So I'll derive the wait limit from those two values, the retries plus one more interval, as a public constant. Both `AposA8Printer` and `AposA8Fn` can then count their sleeps against it and return -1 instead of duplicating a magic number. The counter only sums sleep time, so the real wait runs a little longer; that is acceptable. Because another thread polls `isBinded` while it is set from the main thread, it becomes volatile.

The unbind path has a second problem. It is keyed on `isBinded`, which probably drops to false on disconnect. The binding `bindService` made is still registered then, and it needs `unbindService`. I'll track that separately with a `registered` flag that is set on a successful `bindService` and cleared on unbind. Tests should pin down two things: a never-connecting service makes `open` return -1 after the bound, and unbinding after a disconnect still calls `context.unbindService`.